The podcast editor cannot load the full category list. When it has no cached child categories it tries to fetch them, but the category loader it passes does not match what the background music service expects. The fetched categories should come back on the main thread to the editor that asked for them.

Right now loadEntireCategories takes a ConnectionListener. It wraps the "entire" category request in an RxStream, applies subscribeOn(SchedulerProvider.get().background) and observeOn(AndroidSchedulers.mainThread()), and hands it to RxStream.attach with a SwitchingSubscriber built from the listener and 0. NewPdcActivity, though, calls it with its categoryLoader. That is a holder whose kind selects its role (kind 8 means the podcast editor the list is for), not a ConnectionListener, so the types do not line up. I'll change the parameter to that holder type, MultiTypeHolder, rather than wrapping it in a listener adapter. The RxStream indirection adds nothing, so I'll type the request as a plain rx Observable and call subscribe directly with the SwitchingSubscriber.

The scheduling stays the same: the request runs in the background and the result is delivered on the main thread. SwitchingSubscriber probably needs a constructor that takes the holder, and its switch on 0 still has to route the result to the editor; I need to check that. In the activity, the loading dialog now uses the existing cancelListener field instead of a fresh LoadingCancelListener. A test should check that a successful category response reaches the holder's editor on the main thread, and that an error does not leave the loading dialog stuck.